The bottom-tab startup code wires several callbacks whose class names describe where they happen to be used, not what they do. Examples are the video load listener, the referrer listener, the four Firebase topic listeners and the MAX SDK init listener. The same activity field is called just "referrerClient". This makes the startup sequence hard to read, and it hides the fact that the Firebase task listeners are generic task handlers. Rename these callback classes and the referrer client field so each name describes its role. Startup behaviour must stay exactly as it is now.

During setup, BottomTabInitializer does four things in order. It loads an ad video through LoadVideoManager when the earlier branch doesn't apply. It opens an InstallReferrerClient and stores it on tabActivity. It subscribes to the "notification_returnUser" topic and attaches failure, complete, canceled and success listeners. Last, it configures AppLovinSdkSettings and calls AppLovinSdk.initializeSdk. After all of that it emits one empty item, and the callbacks may arrive later. The listener classes are named after their call sites: AdVideoLoadListener, ReferrerStateListener, TopicFailureListener and the other topic listeners, and MaxSdkInitListener. The Topic* classes probably only log or react to the result of the Firebase Task, so "Topic" promises more than they do.

I'll rename by role. The video one becomes VideoLoadCallback. The referrer listener becomes InstallReferrerListener, and the field becomes installReferrerClient so it matches the API it wraps. The topic listeners become TaskFailureListener, TaskLogListener (it is the singleton complete listener), TaskCanceledListener and TaskSuccessListener. The SDK init listener becomes SdkInitCallback. I'm keeping one class per callback, with the same constructor arguments, and keeping the INSTANCE singleton for the complete listener. That keeps the change a pure rename. Folding the listeners into lambdas would look cleaner, but it would move their logic into this file and risk changing behaviour.

The class files must be renamed too. The field on the tab activity has to change, along with every reader of it. That probably includes wherever the referrer connection is ended or its response is read, and it needs a look. Any ProGuard keep rules or reflection that refer to the old names should be checked as well. Nothing functional changes: the same URL, the same topic, the same order of calls, the empty try/catch around the referrer connection, and a single onNext(""). A test only needs to confirm that the initializer still compiles, emits one item, and still connects the referrer client.